The create-email screen's approval dialogs are passed a message that may be null. That happens when the approval effect arrives without data or without `messageInfo`. This probably blocks the build as a type mismatch, or risks a crash at runtime. Both the initiate-approval dialog and the approval-flow-exception dialog should still open in that case, showing an empty message instead of failing.

In `CreateEmailActivity`, the code handling the approval effect sends `effect.data?.messageInfo` straight to `initiateApprovalDialog?.setTextMessage(...)` and `approvalFlowExceptionDialog?.setMessage(...)`. Because of the safe call, that expression is nullable whenever `data` or `messageInfo` is null. The two dialog setters probably take a non-null `String`, so the call either fails to compile or would pass null where it isn't expected. The rest of each dialog's setup is unaffected: title, button text, gravity and width.

I'll fall back to an empty string with `?: ""` at both call sites. I don't want `!!`, because that turns a missing message into a crash. I also don't want to loosen the setter signatures in `BaseStyle2Dialog` and the exception dialog class. They are shared, and other callers would then need to handle null. The empty fallback keeps each dialog showing its title and buttons, so the user can still confirm or cancel.

The edge case is the one a test should pin down: an effect whose `data` is null, or whose `messageInfo` is null. In both situations each dialog should still be shown with a blank message. When `messageInfo` is present, it should be displayed unchanged.